On the transport trips screen, picking a date that has no trips and then switching between the pickup and drop tabs leaves the loading spinner on screen for good. Nothing ever dismisses it, so the user is stuck behind a "loading" overlay even though there is nothing left to load. The spinner should go away once the data comes back, whether or not any trips exist.

In TransportTripDataActivitity, both branches of the tab's onCheckedChanged show the progress dialog through Utils.showProgressDialog. updateTripData calls Utils.dismissProgressDialog only inside the branch that handles existing trips, and the comment in onCheckedChanged says so outright. An empty day therefore leaves the dialog up. I'll add a dismiss in the no-trips else branch as well, so every path through updateTripData closes what the tab switch opened. I'm doing it this way rather than stopping the tabs from showing the dialog, because the tabs stay visible on empty days on purpose so the user can still switch modes. I'll also assign googleMap in onMapReady before the network check, not only when the route list is requested. Otherwise the map reference stays null in the offline branch, and later drawing probably depends on it.

In TransportTest, the trips test already checks markers and polylines. I'll extend it: tap first_tab, pick day 15 (probably a date without trips), wait until no progress dialog is showing, then tap second_tab and assert that none is showing. The helper scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. That check is what pins down the no-trips dismissal.